Saving preferences can go wrong when two saves run at the same time. Both write to the same temporary file next to the target, so their output can interleave, one rename can fail, or the stored JSON can end up truncated or invalid. Each save to a given file should run alone, start to finish, so the stored file always holds one complete, valid snapshot of the values.

Right now `save()` takes the lock on `this` only while it copies `values` into a `JSONObject`. Making the parent directory, writing `file.getPath() + ".tmp"` and calling `renameTo(file)` all run unlocked. Two saves at once, for example one from a background apply and one from a commit, both open the same tmp path with `FileOutputStream`. That truncates each other's bytes, mixes their writes, and races on the rename. A losing save can also delete the tmp file in its catch block while the other save is still using it.

I want to lock on `file` around the whole body and keep the inner `synchronized (this)` for the snapshot. I don't want to simply widen the `this` lock. Other code probably reads and edits `values` under `this`, so holding it during disk I/O would stall those callers. Locking on `file` serialises the whole save, but only against other saves. If several instances share the same `File` object, this probably covers them too, which is worth checking. Separate `File` objects for the same path would not share the lock. A test should run many saves at once with changing values and then check that the file parses as JSON, that no `.tmp` file is left behind, and that every save that succeeded returned true.